UpdateExpiredDocumentRouterImpl cannot be obtained through dependency injection today, so every module that needs it has to build it by hand with a QRouter. We want the DI graph to construct it directly, the same way as the other simple classes across the app.

Right now UpdateExpiredDocumentRouterImpl has a plain primary constructor that takes one QRouter. Dagger won't build it on its own, so somewhere a module probably has a provider method that calls the constructor by hand. This is part of a wider sweep. Use cases, converters and data sources across the project are moving to constructor injection so those boilerplate provides can go away.

I'll put @Inject on the existing constructor and import javax.inject.Inject. I won't add a binding class or a factory. The class keeps its single QRouter dependency, and QRouter has to be resolvable in whatever component uses it. That still needs a check. The interface UpdateExpiredDocumentRouter still needs a @Binds, or the old provider kept as a binding. Any manual provide for the impl should probably be removed to avoid a duplicate binding. A test only needs to confirm the graph compiles and resolves UpdateExpiredDocumentRouter to this impl.